Text-mode uploads cannot be told which line separator the server expects. When the server names none, the fallback is the client's home directory path, which makes no sense as a line format. Users need to set the separator with `setLineTerminator` so uploaded text gets the line endings the server expects.

Today `LineTransfer` first asks the connection for its extension text. If that gives nothing, it returns `RemoteFileClient.getHomeDirectory(session)` when that is non-null, and otherwise `getDefaultEncoding()`. That value reaches `LineReader` and `LineWriter` as an "encoding", so a directory path can end up being used as a charset name. Separately, `LineWriter` always ends lines with `System.lineSeparator()`, so the user has no say in it. I'll give the client a `lineTerminator` field with a public setter and a package-private getter, and have the fallback read that value instead of the home directory. I'll also add a static `getConnection` accessor, probably so the transfer code can reach the connection without widening the field's visibility.

`LineWriter` and `LineReader` now take a separator rather than an encoding. The writer falls back to the system separator when it is given null. The reader keeps splitting on LF, CR or CR LF whatever separator it is given. Both now convert bytes with the platform default charset, so I should check callers that passed a real encoding. The `getDefaultEncoding()` fallback also still needs a look, because its value now arrives as a separator.

Tests should pin down three things. Setting `"\r\n"` makes written lines end in CR LF. Leaving the separator unset yields the system separator. The reader still splits on LF, CR and CR LF.